The SDK's dialog and login views still build their rounded white or coloured cards from the old card background class in the platform drawable package. They also call the older DrawableUtils2 helper names for pressed-state selectors and for loading images from assets. The shared rounded-corner drawable now lives in the bcore util package as RoundCorner, and the helpers have new names. The delete-account dialog and its sibling views should move to the shared drawable and the current helper names, so that all of them build against one set of drawing utilities.

DeleteAccountDialog builds three rounded shapes from CardBackground. The first is a white card behind the whole dialog body. The other two are orange cards for the login button: 0xffff9c19 when normal and 0xfffcaf12 when pressed, combined through DrawableUtils2.createSelector. The question icon in the title bar is loaded with DrawableUtils2.getAssetDrawable from "yzsdk_icon/yz_icon_title_question". The other views doing the same work are being moved to com.elvano.bcore.module.ai.util.RoundCorner and to the newer helpers createDrawableSelector and loadDrawableFromAssets. This dialog should follow, so no view still depends on the old drawable class or on the old helper names.

The move is a straight rename. RoundCorner is built the same way, from a context and a colour, so I keep every colour and every call site and only swap the class and the import. createDrawableSelector takes the same normal and pressed pair that createSelector took. In ButtonBarView it is also called with four drawables where createStateDrawable was used, which suggests it has overloads. loadDrawableFromAssets takes the same context and asset path as before. I keep the existing comment that the button shows the pressed colour while touched. That comment now depends on createDrawableSelector giving the same pressed-versus-normal behaviour as the old helper, so I still need to check that the new helper puts the states in the same order. I considered keeping CardBackground as a thin alias to shrink the change. I'm not doing that, because the sibling views (LoginLoadingView, ButtonBarView, HideNoticeView and the new LoadingView) all import RoundCorner directly.

The same rename has to be made in LoginLoadingView, ButtonBarView and HideNoticeView. In HideNoticeView the checkbox helper becomes createSelectedSelector. Any other remaining callers of the old names need a search before the old class and helpers can go. A test should check three things. The dialog body gets a rounded white background. The login button's background is a StateListDrawable that switches between the two orange shades when pressed. The question icon still loads from its asset path and is not null.